Null-tolerant equality checks are spread across many unrelated helpers on KeyMapper: same, areEqual, Y, isEqual, sameValue, isSameMeasurer. Several of them have unclear names and none of them shows its intent. Every caller should use one standard, clearly named equality helper, so that readers can trust what each comparison does.

In DirectionalLayoutNode, onKeyChanged compares the newly read local Key with currentKey through KeyMapper.same. The measurable-update path compares the stored primaryMeasurable with the incoming one the same way. Other classes do the same job through KeyMapper.areEqual, Y, isEqual, sameValue or isSameMeasurer. These are probably all null-safe equals checks, but the names hide that, and a reader has to look into KeyMapper to be sure. Kotlin's Intrinsics.areEqual is the standard null-safe equals. I will import kotlin.jvm.internal.Intrinsics and call it at both sites here, and make the matching swap in the other classes.

Before relying on this, I still need to confirm that each KeyMapper variant really is plain a == null ? b == null : a.equals(b) and not an identity check. For Key and the measurables, an identity check would change when onKeyChanged returns early, and when primaryChanged becomes true. Tests should cover equal-but-distinct keys, null on either side, and distinct measurables.